The wall-avoidance check in WallCheckCallback still reads its threshold from the old GameSession config object. The rest of the battle code already reads its tunables from the user-data manager's game config. This check needs to read the same server-provided value, so path preference around walls is tuned from one source.

Right now, when addTroop reports a wall on the newly found path, the callback compares the earlier path's length minus the new path's length against GameSession.getInstance().userData.config.wallGapDistance. If that difference is below the value, it keeps the earlier path, logs event 54 and calls startSoldierMoving with it. The same migration covers PathFindCallback, WallMoveCallback, TimeListener, AdManager and others, which now go through UserDataManager.getInstance().userData.gameConfig. This callback would be left on the old accessor and the old field name.

I will keep the comparison exactly as it is: strict less-than, the same operand order, and the null check on this.path. Only the source changes, to gameConfig.pathPreferenceWithoutWalls, which appears to be the renamed setting for the same idea. I still need to confirm that the field exists with an integer type compatible with getLength(). A test should fix two cases. When the difference is just below the config value, the old path is used. When it equals the value, the code falls through to the new path.